The type that holds the driver's stored preferences is being renamed from DriverPreferences to DriverProfilePrefs. The dependency-injection factories in the network module still declare their providers, constructors, static create methods, provideProxy methods and javadoc links against the old name. Once the rename lands, these factories will no longer line up with the NetworkModule methods they proxy, and the build will break. The authenticator factory and its siblings should refer to the renamed type everywhere, keep every signature otherwise unchanged, and keep producing the same Authenticator and other objects as before.

AuthenticatorProviderFactory keeps seven providers plus the NetworkModule instance. Its javadoc says building it resolves none of the dependencies. One of those providers, sessionStoreProvider, is typed Provider<DriverPreferences>. That type also appears in the constructor, in the static create method and in provideProxy. provideProxy passes the resolved value to instance.provideAuthenticator in the module's parameter order, then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The {@link} in provideProxy's javadoc also names DriverPreferences in the provideAuthenticator signature.

What drives this is the rename of DriverPreferences to DriverProfilePrefs. The module's @Provides methods will probably take the new type. Every factory that forwards to them has to match, or type checking fails at the call into provideAuthenticator. So the job is to change the type name in four places: the field, the constructor parameter, the create parameter and the provideProxy parameter. I also fix the javadoc link so it still points at a real overload.

I am deliberately not renaming the parameter and field names. The provideProxy parameter is still called driverPreferences, and the provider is still sessionStoreProvider. Keeping them avoids churn in a file whose naming is already loose; several parameter names such as remoteConfig and envConfig do not match their types. Adding a type alias or a subclass under the old name is another option I reject. Java has no aliases, and a leftover DriverPreferences subclass would leave two bindable types, which invites ambiguous or duplicate bindings. A straight type substitution is the least surprising route.

The same substitution has to happen in the sibling factories that take the preferences provider. They include ApiCallerProviderFactory, HeaderInterceptor2ProviderFactory, PhoneUpdateCheckerProviderFactory and ActiveBookingRepositoryProviderFactory, and in the first three the class javadoc and the proxy link text change as well. Whatever wires these factories together, probably a generated component, also needs a look so its provider fields use the new type. The same goes for NetworkModule's method signatures and any @Inject or @Binds that supplies the preferences object. A search for the old name across the project should come back empty afterwards, apart from any intended compatibility shim, and I don't plan one.

Edge cases are few. Parameter order must not move: provideProxy relies on its order matching the module signature, and I only touch the type token. The null check and its message stay as they are, so a null from provideAuthenticator still fails in the same way. Laziness also stays as it is, because the constructor still only stores providers.

For testing, the main guard is compilation of the module and its component. Beyond that, a test should build AuthenticatorProviderFactory.create with stub providers, including one that supplies a DriverProfilePrefs, and check that get() returns the Authenticator the module produces. A second test should confirm that a module returning null still throws with the same message. Similar smoke tests for the sibling factories would confirm the DriverProfilePrefs instance reaches the module method.